The group notice list screen's failure callback declares its third parameter as `okhttp3.ab`, a type whose meaning is unclear and which probably no longer matches the callback contract. It should take an okhttp `Request`, so the override compiles and still handles failed loads.

Today the anonymous callback in ClubNoticeListActivity overrides `onFailure(ApiRequest, ApiCallback, ab)` and imports `okhttp3.ab` only for that signature. The base callback probably declares the third argument as `okhttp3.Request`. If so, the `ab` signature stops being a valid override, and the base error handling that the comment describes would not run. Switching the import and the parameter type to `Request` restores a true override. The body stays as it is: it still calls `super.onFailure(request, callback, response)` first. I keep the parameter name `response` even though it now holds a request, so that I touch less code.

The same signature appears in many other callbacks, including RiskControlApi, EconnoisseurManager, the order list fragments and the entrance activities. A Kotlin fragment that spells out the full `okhttp3.ab` name needs the same change. All of them should move together. A plain import is better than a fully qualified name because it matches the neighbouring files. The build is the main check. A test should also confirm that a failed load still reaches the base handling and shows the error view.